In the music, movies and series listing screens, the genre tab can show a stale genre name. If I pick a genre, move to another tab (which resets the genre tab to its plain title), then change the app language, the genre tab shows the old genre again in the new language. After leaving the genre tab, it should keep its plain title until a genre is picked again. The tab host should also belong to each screen instance rather than being shared.

In MusicListingActivity, picking a genre sets genreLabel to the genre name and stores the position in mSelectedGenrePosition. handleTabsOnLocaleChange uses that field: at -1 it shows the plain tab_genres title, otherwise it relabels with the stored genre. The tab-change listener resets genreLabel and the action bar title when the user switches to a non-genre tab, but it leaves mSelectedGenrePosition alone. So after a locale change, the label the listener cleared comes back. I could have the locale handler check which tab is current instead. But the field already means "the genre currently shown on the tab", so the simplest fix is to clear it to -1 in the same branch that clears the label, and update the comments to say that -1 also covers "another tab chosen since". MoviesListingActivity and SeriesActivity have the same listener pattern, so each gets the same one-line reset and the same comment wording.

Separately, mTabHost is a public static field in all three activities. That lets one instance's TabHost outlive it or be seen from another instance. I'm making it an instance field. SeriesJobsTest reaches it through SeriesActivity.mTabHost, so its tab helper now takes the activity and uses series.mTabHost. Other static uses of the field in the project still need a look. A test should pin this down: pick a genre, switch to another tab, change locale, and check the genre tab still shows the plain title.